The string-resource helper used across the app has an unreadable name, c_2, and its methods A and B say nothing about what they do. Call sites like the shield-posts confirmation popup are hard to read and review. The helper and its methods should have descriptive names, with identical behaviour.

In CommunityCenterActions, the shield-posts branch builds a UniversalPopupHelper popup with three strings. The content comes from c_2.B, which formats R.string.community_shield_posts_popup_content with the name, or an empty string when the name is null. The confirm and cancel labels come from c_2.A. The name c_2 is unclear, and so are A and B. From how they are used, A looks up a string by id and B formats a string with arguments. That is why I am renaming the class to AppRes, A to getStringById, and B to getFormattedString. I am not wrapping them in new extension functions: a plain rename keeps each call site's shape and leaves no second path to the same lookup.

The rename touches every caller. Some import the class, like this file and CommunityShieldUsersFragment. Others use the fully qualified package name, like ChangeBindingActivity, CoinsRechargeClickHandler and SettingClickListener. ChangeBindingActivity also calls z, which becomes setClickableSpanText. The class stays in com.fasterxml.jackson.annotation, so only the class and method names change. Behaviour should not change at all, including the null-to-empty name fallback. The real check is that the project compiles with no leftover c_2 references. A simple test could confirm that the popup's confirm and cancel labels still resolve to R.string.confirm and R.string.cancel.